The brief address search screen crashes when the input-tips callback returns no list, or returns tips without coordinates (for example a keyword or bus-line suggestion). It should instead show only the suggestions that have a location, and fall back to the empty-result state when none do.

Today `onGetInputtips` clears `data` and then loops straight over `list`. For every `Tip` it reads `tip.getPoint().getLatitude()` and `getLongitude()`. If the callback delivers a null list, which probably happens on errors (the `i` code), the loop throws. A tip whose `getPoint()` is null throws the same way. A user typing in the search box can set off either case, and the app goes down.

I'll wrap the loop in a null check on `list` and skip any tip whose point is null. I'm not adding placeholder coordinates, because a suggestion the user can't locate has no use on this screen. `data` is still cleared and `notifyDataSetChanged` still runs, so the existing empty-result handling below should now also cover the null and all-filtered cases. A test should feed a null list, a mix of pointed and pointless tips, and all-pointless tips, then check that there's no crash, the adapter count is right, and the no-result layout appears when nothing is left.